The image-copy helpers in ImgDataTools leak file handles. When copying an image into the app's picture folder, or into its "shared" subfolder, fails partway (unreadable source, full disk, write error), the input and output streams are never closed, because the exception is swallowed and the method simply returns null. Repeated failures can exhaust descriptors or leave destination files locked. Separately, the external-storage save path can fail on a fresh device because the picture directory may not exist yet. Copies should always release their files, and external saves should work when the folder is missing.

Both copy methods build a destination under the Yametei_Pic_Dir folder, call DataStorage.ensureDir on it, and then open a FileInputStream and a FileOutputStream as locals inside the try block. They loop with a 1024-byte buffer until read returns 0 or less, then return the destination path. The catch block is empty, so any exception falls through to return null. Whatever closing happens on the success path, probably right after the loop, is skipped when an exception is thrown. Because the streams are declared inside the try, nothing outside it can reach them to clean up.

My fix is to declare both streams as null before the try, assign them inside, and close both in a finally block. I want a small private closeQuietly(Closeable) helper that ignores null and swallows exceptions from close. Without the null check, a failure opening the output would cause a NullPointerException on the output stream in finally. Without swallowing close errors, closing the first stream could throw and skip closing the second. I am not switching to try-with-resources. The surrounding code is plain Java with an empty catch, and I don't know the project's minimum language level, so an explicit finally is the lower-risk choice. If the happy path already closes the streams, closing again in finally is harmless, since a second close on file streams does nothing. Return values stay the same: the path on success, null on failure.

While here, I noticed that the external-storage branch sets writeimgPath to the external directory's Yametei_Pic_Dir plus the image name, but only when free space is at least twice the image size. Unlike the two copy methods, it never ensures that directory exists, so a later write there probably fails on a clean device. I will call DataStorage.ensureDir on that directory inside the same free-space branch, so it is only created when it will actually be used.

Tests should cover three cases. A copy from a missing source should return null without throwing. A copy into an unwritable destination should leave the source file releasable, for example deletable on platforms that lock open files. A successful copy should return the destination path with identical bytes. For the external path, a test should start with the picture directory absent and confirm it exists after a save when space is sufficient.